In the calendar grid adapter, the code that builds the week-name header row and the day cells uses bare integer literals where it means Android framework constants. The width passed when creating layout params is -1, and text visibility is set with 4 and 0. A reader has to remember what those numbers mean, which makes the code harder to review and easier to get wrong. The code should state its intent plainly, full-width rows and hidden or shown day text, with behaviour left exactly as it is.

In getView, both branches (the weekbar header and the day cell) inflate a layout and give it an AbsListView.LayoutParams whose width is -1 and whose height is 50 dp converted to pixels and rounded. Later, when the day's calendar month differs from currentMonth, the date text gets setVisibility(4), and otherwise setVisibility(0), before the colour and backgrounds are reset. The values are right. -1 is MATCH_PARENT, 4 is View.INVISIBLE and 0 is View.VISIBLE. But nothing in the code says so. The nearby comment has to explain that out-of-month days "keep their cell but hide the text", which is exactly the INVISIBLE-versus-GONE distinction that a bare 4 hides.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT for the width, and View.INVISIBLE and View.VISIBLE for the visibility calls. Choosing INVISIBLE and not GONE matters here. GONE would collapse the cell and shift the columns, and the comment says the columns must stay aligned. I won't touch the height expression, because the comment already explains the 50 dp rounding. The zero passed to setBackgroundResource and setImageResource means "no resource", not a visibility flag, so it stays as it is.

The only other thing to check is that ViewGroup is imported in this file, or the new reference won't compile. View is already in use through View.OnClickListener. Since the constants have the same values as the literals, there is no runtime change. A quick look at a month view should still show full-width 50 dp rows, with days from the neighbouring months blank but still taking up their cells.